Our two-argument callbacks, such as composable content lambdas, fold operations and fetch transforms, use a project-local functional interface. Kotlin and Compose code expects the standard Function2 with invoke. We want these callbacks to be the standard Kotlin function type everywhere, so they interoperate directly without adapters.

ActionCallback implements the project's own TwoArgFunction, and its entry point is a method named l(Object, Object). The same interface appears in many signatures: foldIn on modifiers, apply and fold on context elements, fetchList, render, compose, emitInput, computeOffset and the fetch wrappers. The call sites already call operation.invoke(...). A Kotlin lambda, or anything the runtime hands us, is a kotlin.jvm.functions.Function2, not our type. So at present we either cannot pass one at all, or we need a bridge somewhere.

Keeping TwoArgFunction and having it extend Function2 would leave two names for one thing and keep the odd l method. Instead I switch to Function2 directly, rename l to invoke, and add the import. The stale "unnamed.TwoArgFunction" comment on the override still needs updating. Every implementer and every interface method that takes the callback has to change together, or compilation breaks. A test should pin down that ActionCallback.invoke with a Composer and an Integer behaves exactly as l did.